Saving an image from the full-screen photo viewer queues a download, but no destination is set, so the file does not land in the public Downloads folder the way images saved from the article page do. Saved photos should go to Downloads, named after the image URL's file name, so users can find them.

Right now the photo viewer builds a DownloadManager.Request from imageUrl, sets the description and title, and enqueues it. It never tells the request where to write the file, so the system picks its own default location. The task says the article page already saves into public Downloads, so the viewer is the inconsistent one. I'll call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and use Uri.parse(imageUrl).getLastPathSegment() as the name, matching the article page instead of inventing a new naming rule. That also needs the Environment import. I could factor out a shared helper, but a one-line call keeps this small.

One edge case: a URL with no path segment makes getLastPathSegment return null, and that case probably needs a look. Writing to external public storage may also depend on a storage permission that I should check. The test opens PhotoviewActivity with IMG_URL set to a URL ending in harbour.jpg and clicks save_image. It then asserts that the first queued request's destination equals harbour.jpg inside the public Downloads directory.